The touch handlers across the puzzle scenes switch on bare integers 0, 1 and 2 for the action codes. Comments scattered around explain what each number means. This is hard to read and easy to get wrong when editing. The handlers should name the Android touch actions directly, so the intent is clear without side comments. Touch behaviour must not change.

In ShipPuzzleLevel.onTouch, the switch on action uses case 2 to drag the selected ship by the stored grab offset in pointer, case 1 to drop it, and case 0 to pick a sprite. Only a comment above the switch ties those numbers to MotionEvent's down, up and move. The other scenes and the base GameScene.onTouch do the same, some with their own explanatory comment, and some of those comments already disagree in how they order the codes. I'll import android.view.MotionEvent and switch on ACTION_DOWN, ACTION_UP and ACTION_MOVE. A private constant per class would also work, but that just repeats the platform's own definitions, and the numbers are already meant to be MotionEvent codes.

The values are compile-time constants, 0, 1 and 2, so they stay legal case labels and every branch behaves exactly as before. Once the names carry the meaning, the "0 is down…" comments are redundant and can go. Each scene file, plus the RangeMatcher.matches implementations, needs the same import and replacement. A test only needs to confirm that down, move and up still select, drag and drop a piece as before.